In the center user action activity, two network `onSuccess` callbacks name their parameter `f`, the same name as its type `f<String>`. That makes the handlers hard to read and confusing to maintain. The parameter should get a descriptive name, with behaviour left exactly the same.

Both anonymous callbacks override `onSuccess(f<String> f)`. One is the follow/focus request that logs "result: " and calls `HttpLog.foucsStatistics` when errno is "0". The other is the user-info request that closes `mLoadingDialog` and logs "getUserInfo:". Inside each body, `f.a` reads the response text, and that text is trimmed and parsed with `JSONObject.parseObject`. Because the parameter shares its name with the generic type, every `f.a` looks at first glance like a static access on the class. It is unclear what `f` or its field `a` mean, so I can't rename those without touching other files. What I can fix is the local name.

I'll rename the parameter to `responseInfo` in both callbacks and update each use of `.a` within them. Nothing else references these parameters, so no other code needs to change. Behaviour stays identical: the same logging, trim, parse and errno check. That means there is nothing new for a test to pin down beyond the project still compiling.